The splash fragment still follows the old fragment base-class shape. It types its binding as a splash-specific class, supplies its view-model class through a getter function, and navigates home through an opaque single-letter nav call. The other fragments are being moved to the revised base contract with readable names, so the splash screen needs to match. Otherwise it stops compiling and drifts from the rest.

Today SplashFragment declares its binding as FragmentSplashBinding and overrides getViewModelClass() returning SplashContract.ViewModel::class. On the "home" DisplayScreen effect it calls o_2.x(this).d(R.id.navigate_to_home, bundle with a null courseId, null, null). The base ViewModelFragment is probably switching from getter functions to abstract properties, as the other fragments now override viewModelClass, reducer and inflatedView as properties. So the function override here would no longer compile. I'll express the view-model class as a property with a getter. I'll type the binding as the shared AbstractBinding, since the splash screen touches no specific views. I'll call navigate instead of d, matching how the other fragments now navigate.

Behaviour should stay the same. The same destination id and the same bundle with courseId set to null are used, and other effects still go to super. The generic parameters Marker, Any and Marker stay as they are for this screen. Injection is unchanged. I still need to check that AbstractBinding works with FragmentBindingProperty for R.layout.fragment_splash. A test should confirm that the "home" effect navigates to navigate_to_home with a null courseId, and that unknown names fall through to super.